On the pharmacy locator search screen, pressing a hardware or external-keyboard Enter key in the search field does not trigger a search the way the soft keyboard's action button does. Separately, when no disclaimer exists, the pharmacy detail screen shows the literal text "null" and should show nothing.

Right now the editor action listener on searchEditText passes only this and actionId to handleEditorAction. When Enter comes from a physical key, the callback probably arrives with an unspecified actionId and a non-null KeyEvent, so handleEditorAction does not treat it as a submit. I want to check the event: if its keyCode is KEYCODE_ENTER and its action is ACTION_DOWN, I pass EditorInfo.IME_ACTION_DONE. Otherwise I pass the original actionId through. Reacting to ACTION_DOWN alone keeps the search from firing twice on one key press. The event can be null for soft-keyboard actions, so the safe call has to stay. KeyEvent and EditorInfo may need imports. I still need to confirm that handleEditorAction handles IME_ACTION_DONE as a submit.

The disclaimer bug comes from the string template "$disclaimerText". For a nullable value that yields "null". Using disclaimerText ?: "" passes an empty string to LaunchNewPharmacyDetail instead. Tests should check that Enter down triggers one search, and that a null disclaimer reaches navigation as an empty string.